The interstitial ad code calls InterstitialAd through the unclear one-letter methods a() and f(). No reader can tell that one checks whether an ad is loaded and the other shows it. The interstitial paths should read clearly and keep exactly the same ad behaviour.

In InterstitialAdRunnable, when userNames' "DOWNLOAD" entry is "GOOGLE" and viewImageActivity.admobInterstitial is non-null, the code calls interstitialAd.a(), null-checks the Boolean, and if it is true calls f() on the field and then loadAdmobInterstitial(). The comment already explains that a() means "is loaded" and f() means "show", but the names themselves say nothing. I am switching to isLoaded() and show(), which say what the code does.

The control flow stays as it is. There is still the null check, the checkNotNull on the result, show only when loaded, and reload right after showing. The same renaming applies in HomeActivity's FEATURE_CLICK path, which moves to the isLoaded property and show(). I still need to confirm that the InterstitialAd class the project uses really exposes these names with the same meaning.

A test should check that show() and the reload happen only when isLoaded returns true, and that nothing happens when it returns false.